Debug logging in the app goes through several overlapping helpers with different names for the same job. Some are LogUtil with Tracer, some LogHelper with CallInfo, some Logger.debug. Logging calls should use one logger and one caller-info helper everywhere, so traces read the same and there is a single place to maintain.

Right now PublishHandler.dispatchMessage logs through LogUtil.log(InfoPublisher.TAG, Tracer.currentMethod()). InfoPublisher does the same, HeadRecommendCallback uses LogHelper.log with CallInfo.current(), and the explorer and Toutiao classes call Logger.debug with TraceHelper.getCallerInfo(). I am settling on Logger.d plus a util.TraceHelper.getCallerInfo() that formats the caller as "Class.method(File:line)". Logger.debug and TraceHelper are already the most common pair, though renaming debug to d means converging there touches every call site. Renaming debug to d matches the short Android-style name.

In this file that means swapping two imports and one call. The tag and the message-0/message-1 switch stay as they are. getCallerInfo reads stack index 1, so it must be called directly from the method being logged. It should not go through a wrapper, or the wrong frame is reported. A test should check that the string names the calling class and method. Other files, and any remaining LogUtil, Tracer or Logger.debug users, still need a look.